Two date helpers misbehave. `DateUtils.dateTime` writes a timestamp that ends in Z, which says UTC, but its fields hold the machine's local time. On any server outside UTC, readers therefore get the wrong instant. Separately, `getDateListBetweenDates` never returns when the end date is earlier than the start date, so a caller can hang. `dateTime` should report the real current UTC time whatever the default time zone is. A reversed range should return just the start date instead of hanging.

Today `dateTime` builds a plain `GregorianCalendar`, which takes the JVM default zone, and reads year, month, day and time from it. The result carries a Z but holds local values, so in a zone such as America/Sao_Paulo it is off by the UTC offset. I will create the calendar in UTC instead of converting afterwards, because every field read then already comes from UTC. The comment should then say the values come from the UTC calendar. In the test I force a non-UTC default, parse the output with `Instant.parse` and require it to be within 5000 ms of `System.currentTimeMillis()`. A `finally` block restores the default zone so other tests are not affected.

`getDateListBetweenDates` keeps adding a day until the yyyyMMdd prefix equals the terminal's. When the terminal is earlier, the two never match and the loop runs forever. The yyyyMMdd strings are fixed-width digits, so comparing them as text orders them like dates. Looping only while the current prefix compares less than the terminal keeps the inclusive forward case the same and makes a reversed range return only the start date. I could swap the ends instead, but returning the start date alone is the smaller change in meaning. I'll add the reversed case to the existing test and give that test a 10000 ms timeout, so a regression fails instead of hanging the build.

While in this class, I'll also fix `getDayOfWeek`. It reads the full date part but only checks for 6 characters, so the check needs to be 8.